The share dialog on the cure detail screen is hard to read and risky to touch. Every call into the social share library (WeChat, WeChat Moments, Sina Weibo, QQ, QZone and email) goes through one-letter methods such as a, b, c, d and i. Nobody can tell which one sets the title, the text, the link or the image, or which one actually posts. The list setup call and the refresh flag also need to match the naming used by the shared list screen code. Sharing must behave exactly as it does today.

Right now each share case builds a handler and a content object, fills the content in, and hands it to socialService, all through one-letter methods. The pattern is readable only by position. In the share-content calls, a with a String seems to be the title, d the body text, b the target url and a with a UMediaObject the image. On the handlers, i registers them, and on the WeChat handler d(true) probably marks it as Moments. On the service, a takes the content, b posts directly, and c returns the config, whose a receives the Sina SSO handler. Why these methods carry such names is unclear, and the meaning of a depends on the type of its argument, which makes mistakes easy. I will use the descriptive names instead: addToSocialSDK, setToCircle, setTitle, setShareContent, setTargetUrl, setShareMedia, directShare, postShare, getConfig().setSsoHandler and setShareContent on the service. I still need to confirm that the share library the project builds against exposes exactly these names and signatures.

The real risk is changing behaviour while renaming, so I will map each call one to one and keep the order and arguments. WeChat, Moments, QQ and QZone post directly with the application context mApplication. Email posts directly with the activity. Sina is the only case that uses the other posting path, a rather than b, which is why its one-letter a becomes postShare and the others' b becomes directShare. The Moments title stays the cure name, a colon, then the summary. The Weibo text stays the name, two spaces, the summary, then the url with no separator. In the QQ case the image is set before the url, unlike the others. That order is harmless, but I will keep it as it is rather than tidy it. The email content still gets only a title and body, with no url or image.

I considered wrapping the common steps in a helper that builds a content object from title, summary, url and image. The cases differ in small ways that matter, though: the Moments title, the missing url on email, the Sina plain-text path, and which context posts. A helper would hide those differences. A plain rename keeps each platform readable on its own and is the smallest change.

The other two renames, initListView to setupListView and isRefresh to refreshing, only make sense if the list base class or wherever those members live uses the same names. I need to check XListViewActivity and every other screen that extends it, since they probably call or set the same members and must move together. onRefresh itself keeps the same behaviour: it resets pageIndex to 1, sets the refresh flag, turns load-more back on and calls loadComments.

Some edge cases stay as they are. shareUrl can still be empty when a platform share runs before the link has arrived. Only the link case checks for that with TextUtils.isEmpty, and the share link listener only sets shareUrl on a successful, non-empty answer. Similarly, shareSummary falls back to the cure content when the description is empty. I am not changing any of this here.

For tests, I would pin down the content handed to socialService for each platform: the title, text, target url and media, plus which context and which posting method is used. That includes the exact Moments title and the Weibo string built from known inputs. On refresh, a test should check that pageIndex returns to 1, the refresh flag is set and pull-load is enabled again. Beyond that, a build against the share library is the main guard that every renamed method exists.